The Kiwi constraint parser keeps its own copies of the operator and strength grammars instead of sharing the AOD ones, so the two can drift apart. The AOD operator parser also mishandles "==" in constraints. Kiwi should use the AOD grammar, and "==" should parse as equality.

In AODParsers, cassowaryConstraintOperator and cassowaryStrength are private, so KiwiConstraintParser carries its own operator() and strength() parsers. The operator grammar in AODParsers tries "=" before "==". Since the first matching alternative wins, "==" is consumed as a single "=", which probably leaves a stray "=" for whatever parses next. The Kiwi copy already orders "==", "<=" and ">=" ahead of the one-character forms. In the AOD chain, "<=" already comes before "<" and ">=" before ">", so only the "=" / "==" pair needs swapping.

I am choosing to make the two AOD parsers public and delete the Kiwi duplicates, rather than fix both copies, so there is one grammar. KiwiConstraintParser then calls AODParsers.cassowaryConstraintOperator() and cassowaryStrength().optional(), and it can drop its Map and static string imports. Its class comment should point to AODParsers instead of listing operators and strengths. The AOD strength parser maps anything that is not "@weak" or "@medium" to STRONG, which I still need to reconcile with the Kiwi behaviour. Tests should check that "==", "=", "<=", "<", ">=" and ">" each map to the right operator in Kiwi constraints, and that a constraint with no strength still parses.